The family rule page and the SVIP store page open the wrong address in the in-app browser. The URL starts with the current user's id instead of the web site's base URL. Both pages should load from the app's web site, keeping the app language parameter.

In applyWebAction, the FamilyRule and SuperVipStore branches build their URLs by putting getCurrentUserId() in front of the page path. The browser is handed something like "<userId>family-rule?appLanguage=…". That isn't a usable address. There's also no slash between the prefix and the path. The Policy branch already uses a full absolute URL. So these two branches probably meant to use a base URL, and the user id went in by mistake. AppConstants.webBaseUrl is the site base the rest of the app can share, so I'll prefix with that and add an explicit "/" before each path. I'm not adding another hardcoded host the way Policy does. The appLanguage query stays as it is.

Tests should not just check that the URL contains "noble-svip?appLanguage=", because the existing check passes even with the bug. They should assert the URL starts with webBaseUrl + "/noble-svip?appLanguage=" when the store is opened from the user centre. For the family rule page, they should assert the same prefix when the rule button on the family rankings screen is tapped.